The object manager and the relation APIs now return generic types. Examples are om.selectId handing back a Persistent and relation lists typed by element. Generator and several related classes still cast these results by hand, as in (Persistent) om.selectId(...) and (DBTransactionRelation) relList.get(i). The casts are now redundant. They add noise, draw compiler and IDE warnings, and hide where real narrowing is still needed. The aim is to drop the casts across Generator and the companion classes with no change in behaviour, so the code reads cleanly against the typed API.

In Generator, every call to om.selectId(group, id) is wrapped in a (Persistent) cast. This happens in the two places that feed addGeorgName, in the DBDESCR/MAINTDBDESC branch that builds groupByLegID, in showGroups, and in the two loops over cache.getPersistentObjects(). The relation-writing loop also casts relList.get(i) to DBTransactionRelation before passing it to db.insertRelation. The same pattern turns up elsewhere. Relation-description iterators are cast to RelationDescription, related-object iterators to Persistent, and map.get results to ObjectReferenceDescription. All of these are leftovers from a raw-typed API. Since selectId, the iterators and the lists are now probably declared with proper generic return types, the casts are dead weight.

I am removing only the casts that upcast to or restate the declared type. I am keeping the casts that still narrow. In Generator, (ManagedGroup) groupByLegID stays because the local is a Persistent. (DBDescription) vg in showGroups stays for the same reason. The (GeneratorPersistentObjects) cast on the raw Iterator stays because that iterator is still untyped. Making those iterators generic is a larger change, and I leave it out here. In each call I check that the declared return type really is Persistent or the list's element type. If it were still Object, dropping the cast would break the build, so the compiler is the safeguard. Overload resolution also matters. addGeorgName and createPersistentRelation must keep picking the same overload once the argument's static type comes from the generic signature, and I still need to look at whether any overloads exist there.

There is no runtime change. Erasure inserts the same checkcast, so ClassCastException behaviour is unchanged. The companion classes need the same cleanup so that the whole module compiles warning-free together. A test only needs to confirm that the project compiles and that existing Generator runs, including the fake mode paths, produce the same output as before.